The sportsbook configuration no longer lines up with the services and factories it wires together, and it has a weak spot. When no notifications service is configured, the notifications repository falls back to a general default configuration object that it then casts to a push token API. That cast probably fails at runtime. The banner and simple-events wiring also uses shapes that no longer match. Prepack cards also need a way to get the prepack selection they report clicks to. The configuration should build cleanly, give a harmless push token fallback and expose that selection.

Today `SportsbookConfiguration` builds its lazy pieces in a way that assumes older shapes. The banner worker handler asks `serviceConfiguration.getDataServices()` for a `DataServices` object and passes it on. The simple-events flow comes from `SimpleEventsFlowFactory.create`. The notifications repository reads the `notificationsService` field directly. When that raw `Optional` is empty, it casts `Defaults.defaultConfig()` to `PushTokenApi`. That fallback worries me most. A default config object is probably not a push token API at all, so the empty case likely ends in a cast failure rather than a quiet no-op.

For the fallback I want an object that is a push token API and does nothing: `NoPushTokenApi.INSTANCE`. That keeps the existing shape of the code, a raw `Optional` with a ternary and a cast, and only fixes what it falls back to. I also switch to `getNotificationsService()` instead of the field, since field access breaks once the service configuration exposes it only as a property. I update the comment so it no longer points at `Defaults.defaultConfig()`.

The data services now arrive as a `Map<String, EventGroupService>`. `BannerWorkerHandlerFactory` builds its fetch function from `this.services` and a `defaultService`. So I pass the map straight through with the betting service beside it, and I add the `Map` import. I don't convert it back into some wrapper type. Simple events move to `SimpleEventsFlows.INSTANCE.createSimpleEventsFlow`. I keep the flow-private `MemoryDataCache`, because like the compact events flow this cache should belong to that flow only. The existing comment says the same.

Prepack cards need the prepack selection to report clicks to. The configuration already has a prepack support object for that. So I add a thin accessor returning a `PrepackInteract` that hands back `getPrepackSupport()`, rather than a second instance. Otherwise cards and the rest of the module could end up with different selections. I also import `NotificationsConfig`, which probably is needed elsewhere in the file; that needs a check. Tests should pin down four things. An empty notifications `Optional` yields `NoPushTokenApi` and does not throw. A present one is used as-is. The banner handler receives the same map the service configuration returns. The new accessor returns the very object `getPrepackSupport()` returns. A check that two simple-events flows don't share a cache would also be worth having.